The static initializer in CrossGraphicProtocol casts values to Descriptors.Descriptor that already have that type: the top-level message type taken from the built file descriptor, and the two nested types taken from it. These casts add noise and trigger redundant-cast warnings in static analysis and the IDE. The same kind of cleanup is under way in other classes. The initializer should read without the needless casts, compile cleanly without those warnings, and build exactly the same three descriptors and field accessor tables as it does now.

Today the static block builds a file descriptor from the serialized definition string. It takes the first message type as responseDescriptor and wraps it in a FieldAccessorTable with the names "Status" and "Graphics". It then takes nested types 0 and 1 as graphicDescriptor and statusDescriptor, each with its own accessor table. Each of the three assignments goes through an explicit (Descriptors.Descriptor) cast.

Those casts do nothing. In the protobuf API, getMessageTypes() on a FileDescriptor and getNestedTypes() on a Descriptor both return a List of Descriptors.Descriptor, so get(0) and get(1) already have the right static type. A cast to the same type compiles to nothing that changes behaviour. It only adds clutter and gets flagged as redundant. Casts like these look like what you get when generic type information is lost and later put back by hand. The code around it shows the same pattern being cleaned up elsewhere: casts on CommonUtil.getOrNull results, a (double) widening in BroadcastingPoint, a (float) in NaviLocation, and an (Integer) cast on an already-Integer value in Grade.transFrom.

The narrowest fix is to drop the cast on each of the three assignments and leave everything else as it is. I could also restructure the block, for example by holding the nested type list in a local variable or turning the strArr locals into inline arrays. That would widen a change meant to be purely cosmetic, so I won't. The serialized definition string, the dependency array passed as new Descriptors.FileDescriptor[0], and the field name arrays all stay byte-for-byte the same. I am not touching the descriptor string's content at all.

There are no real edge cases, because the removal doesn't change types. The main thing to check is that the fields responseDescriptor, graphicDescriptor and statusDescriptor are declared as Descriptors.Descriptor and not as some wider type. If they were wider, dropping the cast would still compile, but it's worth confirming during the edit. The order of nested types, Graphic at index 0 and Status at index 1, stays as it is, because the indices don't change.

No other code has to change for this file. A test only needs to confirm that behaviour is unchanged. The class should load without error, responseDescriptor's nested types should resolve to the Graphic and Status descriptors at the expected indices, and the accessor tables should build, which a round-trip parse of a small response message would exercise. A clean compile with no redundant-cast warnings in this class is the other check.